The member-quit handler is still typed against the old listener interface and callback in SimpleImManager, while that manager's listener set is being reorganized. It has to use the listener type it is now meant to notify, so quit notifications keep reaching registered listeners.

Today GroupQuitHandler extends GroupNotifierBase parameterized on SimpleImManager.GroupMemberListUpdateListener. Its notify loop walks the weak references while holding the listeners list's lock. For each live reference it calls onMembersQuit(members). Cleared references are removed, and the index steps back one so no entry is skipped. Sibling handlers are being moved to new listener types in the same sweep, such as ForbiddenStateHandler to UserForbiddenNotifyListener and GroupMemberInfoNotifier to GroupMemberUpdateListener. So this handler moves to SimpleImManager.GroupCreateListener and calls onGroupCreated(members). I change only the generic type and the callback and leave the locking and pruning loop as it is.

Routing a quit event into a callback named onGroupCreated looks odd. I still need to confirm that this is the intended pairing for this handler and that onGroupCreated takes the same members type. Registration methods in SimpleImManager and any callers that implement the old interface probably need a look as well. A test should check two things. First, a registered listener receives the quitting members. Second, a listener whose weak reference has been cleared is dropped without the next listener being skipped.